The calendar page's data classes (CalendarCursorMapper, CalendarDay, CalendarMonth, CalendarMonthLoader) sit in a sub-package called `a`. That name says nothing about what the package holds. They should live in a package whose name says it holds the page's model types, so readers can find them easily. Calendar page behaviour must stay exactly the same.

Right now the holder, the presenter-like class that takes a Navigator and CalendarPageBus, the page view interface and a component using CalendarDay all import these types from `_page.a`. The view interface already sits in a readable `_page.view` package, so `a` stands out. These classes are the page's data: days, months, a loader and a cursor mapper. So `model` is the fitting name. I'm moving the four classes there rather than merging them into `view` or `_page` itself, because that keeps data apart from UI. The holder classes in `_page.b`, including CalendarPageHolder$1 and $2, also have an unclear name. I'm leaving them for now so this change stays a pure move of the data classes.

Each moved class needs its package declaration changed. Every import of `_page.a.*` must switch to `_page.model.*`, including files I haven't opened yet, so I'll search the whole project for the old package. Anything package-private that the moved classes share with callers in `a` needs checking. Any reflection or string reference to the old name needs checking too. There's no change in behaviour, so a clean compile plus the existing calendar tests should confirm it.